The content provider exposes six URIs and six match codes under numbered names: CONTENT_URI through CONTENT_URI6, URL through URL6, and TRIPDATA_CONSTANT through TRIPDATA_CONSTANT6. Nothing in those names says which value each one reads or writes. A caller has to look up the path behind each number to know whether it is touching trip state, app language, charger state, the launcher flag or something else. Mixing them up writes the wrong column without any error. The constants should carry names that say what each one is for, and every caller should be updated to match. The provider's behaviour must not change.

The provider builds six URL strings from AUTHORITY and the PATH_TO_* constants, parses each into a public static Uri, and registers each path with uriMatcher under a numbered int code. getType switches on those codes and returns the matching CONTENT_TYPE_* string, or null when nothing matches, which includes the authority root. insert does not use the matcher. It compares the incoming Uri against each CONTENT_URI with equals and calls the matching DBAdapter update. When rowID is greater than 0, it appends the row id, notifies observers and returns the new Uri. The comment notes that -1 and 0 both fall through to the exception. The launcher branch sets a value before the database write.

The numbered names carry no meaning. TRIPDATA_CONSTANT2 is actually app language, not trip data, and CONTENT_URI5 is the activity label. Callers such as HomeActivity, UpdateContentProviderData and the test code only read as correct if you already know the mapping. That makes passing the wrong URI for a given column an easy mistake to make and a hard one to catch in review.

I'll name every constant after its path. The strings become URL_IS_TRIP_RUNNING, URL_APP_LANGUAGE and so on. The Uris become CONTENT_URI_IS_TRIP_RUNNING and its siblings. The match codes become MATCH_IS_TRIP_RUNNING and its siblings, with the same integer values 1 to 6. One option the code itself suggests is to switch insert over to uriMatcher, as getType does. I'm leaving that alone. The comment above the URL strings says insert compares URIs with equals, so an added segment or a trailing slash is rejected. Moving to the matcher could change what gets accepted, and this task is a rename only. I'm also keeping the existing PATH_TO_* and CONTENT_TYPE_* names, because the CONTENT_TYPE strings are what getType returns to clients.

The edge cases are about keeping behaviour identical. The URL string values have to stay exactly the same, since clients must use these exact strings. The integer codes must keep their values so getType maps the same way, and the authority root must still return null. The rowID>0 check, the notifyChange calls and the launcher branch's ordering stay as they are. Only the identifier passed to withAppendedId changes, so the returned Uris look the same as before. The CONTENT_URI fields are non-final public statics today, and I'm not changing that either.

Because the Uri fields are public, every reference elsewhere has to move with them. HomeActivity's trip-running insert needs updating. UpdateContentProviderData's trip-running and activity-service inserts need updating too. So do the BackgroundTripTest references to all six URIs, including the query on the activity-label Uri. Anything else that references the old names probably exists and will fail to compile, which makes it easy to find. I'll search the project for CONTENT_URI, URL, URL2 and TRIPDATA_CONSTANT to be sure, including any other module or app that might link against these fields.

The existing test, providerKeepsItsSixValuesInRowOne, already covers this well. It inserts through all six renamed URIs, checks that launcherRunningReported becomes 1, and queries back a single row holding all six values. That pins down that each name still points to its own column. It is also worth a check that getType returns the same content type for each path as before, and null for the bare authority root. That would show the renamed match codes kept their mapping.